The test setup for the app against the stub dispatch server is copied across several test classes. Each class builds its own singletons, overlay permission, window lookup and text-collecting helper, and tears them down by hand. MainScreenTest carries its own before/after methods, a private texts helper and a cast to Robolectric's window-manager shadow. I want all of these tests to share one piece of setup and teardown, with common helpers, so that they start from the same state. I also want the accept-order check in MainScreenTest to stop depending on the order in which things happen.

Today MainScreenTest creates a DriverOnDuty in a @Before method, keeps its app, and turns on overlay drawing with ShadowSettings. Its @After stops the duty and resets App.isForeground to true. The class also keeps a private texts method that walks TextViews and ViewGroups recursively. Its popups method reaches the overlay windows by extracting the ShadowWindowManagerImpl from the app's window service. OrderChannelTest and OrderPopupTest repeat versions of the same work: re-creating singletons by reflection, granting overlays, and finding windows. They drift apart each time one of them gains a step, such as granting location permissions or pointing the app at the server.

I am turning DriverOnDuty into a JUnit ExternalResource that takes a flag saying whether the driver should already be logged on. Its before step sets a default time zone with a fixed offset that puts local time at about noon, so a time of day a test picks stays on today's date. It then makes the singletons anew, grants the location and phone-state permissions, allows overlays, starts the DispatchServer on a free port, points the app at it, and logs on if asked. MainScreenTest then declares `@Rule public final DriverOnDuty duty = new DriverOnDuty(true)` and takes app from duty.app as a field initialiser. That works because app is read from RuntimeEnvironment when the rule is built. I considered a shared base class, but a rule also serves OrderChannelTest, which wants the server without a logged-on driver, and it does not tie the tests into one class hierarchy.

The teardown moves with the setup. MainScreenTest no longer stops the duty or resets App.isForeground itself. The rule's after step, which I still need to write carefully, has to stop the service and screen, restore the saved default time zone, and reset App.isForeground. Otherwise one test leaks into the next.

texts and a windows accessor move into DriverOnDuty as public static helpers, next to waitFor. popups in MainScreenTest then loops over DriverOnDuty.windows() and drops the shadow cast. That lets me remove the Context, ViewGroup, TextView, Before, After, Shadow, ShadowSettings and ShadowWindowManagerImpl imports and add a static import of texts. OrderPopupTest and OrderChannelTest switch to the same helpers, and OrderChannelTest uses the rule with false.

The accept-order test needs its wait reordered. It currently waits until the stub server's order carries call sign "101" and then asserts that viewPager is on item 1. The server can record the acceptance before the app has handled the reply and posted the CounterEvent that switches to the trip tab, so that assertion can fail depending on timing. The tab switch probably comes only after the server has answered. So I will wait for getCurrentItem() to reach 1 and then assert the call sign on the server and the service's current order id. The comment about the CounterEvent stays above the wait, where it describes what is being awaited.

For verification, the MainScreenTest cases should pass unchanged in what they check: the popups shown, accepting through TimeChooserActivity_, the server's call sign, BackgroundService's current order and the trip tab. Running the classes together checks that the rule's teardown really isolates each test. That covers a leftover popup window, a stale singleton and a changed time zone.